The DTH screen still sends its SOAP calls for DTH customer info, R-offer lookups and simple plans to the recharge web service over plain HTTP. Every service call in the app should go over HTTPS instead. This fits the move of the other screens (postpaid, UPI QR, AEPS settlement, self bank, online top-up), and it means these calls keep working if cleartext traffic is no longer allowed.

In DTH, three methods build a SOAP envelope with soapRequestdata and post it through AndroidNetworking to the same OtherService.asmx address, which starts with http. The methods use the actions GetDTHInfo_Dynamic, GetDTHRofer_dynamic and GetSimplePlan. Each call sets the content type to application/soap+xml and tags the request with its action name. Response handling reads whatever the server returns. The only problem is the scheme in those hard-coded URLs. The host, path, envelope and tags all stay as they are.

One option is pulling the base URL into one shared constant. That would be a larger refactor across many activities, each with its own literal. So I'll change the scheme in place at each of the three call sites, as the other screens are doing. It probably makes sense to check that the server answers HTTPS on the same path with a certificate Android trusts. I should also check whether any network security config still permits cleartext for this host. A test should confirm that each of the three requests goes to the https endpoint and still parses its response as before.